On the add-beneficiary screen the IFSC picker can lose its bank list. Once a user types into its search box, the full bank/IFSC list seems to shrink, so reopening the picker or searching again shows fewer banks or none. Each search should start from the complete list, and the list the rest of the app shares should stay intact. Separately, every request URL this screen prints to the console includes the agent's PIN in plain text. The printed URLs should show the PIN masked, while the requests sent still carry the real PIN.

When the IFSC dialog opens, the screen builds a `BankIfscAdapter` and passes `AppUtils.allbankifsclist` twice: once as the list the adapter displays and once as the list it filters from. If the adapter narrows its display list in place, by clearing it and refilling it with matches from the source, then both roles point at the same shared object. The first search would empty or trim the master list, and every later search or dialog would start from what is left. I still need to read the adapter's filter code to confirm it works this way, but the symptom fits. Because the list is held statically in `AppUtils`, the damage would also reach any other screen that reads it.

The smallest fix is to give the adapter its own working copy for display, `new ArrayList<BankIfscBean>(AppUtils.allbankifsclist)`, and keep passing the shared list as the untouched source. I could change the adapter to copy internally, but it may have other callers that already pass distinct lists, and changing its constructor would affect all of them. A shallow copy is enough here because the filter only adds and removes entries and does not edit the beans. The copy is taken each time the dialog opens, so a fresh dialog always starts from the full list.

For logging, this screen prints the built URL four times: when adding a beneficiary, loading the bank list, validating, and submitting the OTP. Each print would show the PIN. I will print `parameter.replace("PinNo=" + AppUtils.RECHARGE_REQUEST_PIN, "PinNo=****")` instead. `replace` matches the text literally, so PIN characters are not read as regex. The PIN is inserted into the URL unencoded, so the search text matches what is actually in the string. The value passed to `doRequest`, `doRequestOTP`, the `message` copy and `executeHttpGet` stays the original, unmasked URL. The registration screen is getting the same treatment, so both screens will log alike.

One edge case: if the PIN is empty, the replace just turns "PinNo=" into "PinNo=****", which is harmless. I am leaving the URL templates and the use of `replaceAll` for filling in placeholders exactly as they are.

A test should open the IFSC picker, type a filter that narrows the results, close it, reopen it, and confirm the full bank count is back. It should also check that `AppUtils.allbankifsclist` keeps its original size after filtering. A second check should capture the console output while adding a beneficiary and assert that the PIN value never appears, while the stub server still receives the real PIN.